In DJ mode, the buttons need a shared pill-style content: an icon and a label side by side. The active or host choice should stand out in the accent colour and bold, and the others should appear dimmed in white. Right now no such building block exists, so each button would have to repeat the same styling by hand, and the buttons would drift apart.

The file currently holds only the Compose lambda cache object for the DJ-mode lambdas, which renders a few texts at fixed sizes. What is missing is a reusable piece of button content for the DJ-mode pills. I write it as an internal extension on RowScope. The caller supplies the Row, the shape and the click handling, and this function only places the Icon, a 6 dp spacer and the Text. The colour is computed once from the host flag and used for both the icon tint and the text, so the two always match. Host gets WBPrimary; otherwise white at 0.7 alpha. The font weight switches between Bold and Normal on the same flag.

The icon carries no contentDescription because the label beside it already says the same thing. I need imports for Icon, ImageVector, Modifier, Spacer, size, width and dp. I should check that RowScope, Color, Text and WBPrimary are already imported or resolvable in this file. A test should pin the colour and weight for both host states.